On the open authorizations list, the search option appears while the list is still loading, when it should only show once loading has finished and there are no results. After the fragment's view is recreated, stale collectors also keep updating the old view and adapter. Both need fixing.

In onViewCreated, the fragment collects transactionAdapter.loadStateFlow and viewModel.openAuthorizations using the fragment's own lifecycleScope, and it passes the fragment's lifecycle to submitData. A fragment can outlive its view, for example on the back stack. So each time the view is rebuilt, a new pair of collectors starts while the old ones keep running against a view that no longer exists. I am moving both launches and the submitData lifecycle over to viewLifecycleOwner, so they are cancelled when the view is destroyed.

The searchEnabled condition has a separate bug. It uses append NotLoading OR refresh NotLoading. During the first refresh, append is usually already NotLoading, so with zero items search turns on too early. Changing it to AND means search is enabled only when both append and refresh are idle and itemCount is 0. A test should check that searchEnabled stays false during the refresh and becomes true only once both loads have settled with an empty list.